The diary editing screen crashes when opening an existing diary in two cases. One is a weather value that ends with "/", such as "A/" or just "/". The other is a process record whose publisher has no matching local user. The screen should open normally: show an empty weather or region field, and show empty user and real names. Users then don't lose access to their diaries.

The weather is stored as "region/weather", and the code only checks that the string contains "/" before splitting it and reading strings[0] and strings[1]. Java's split without a limit drops trailing empty strings. So "A/" produces a one-element array, and "/" produces an empty one. Either case throws an index-out-of-bounds error when the second (or first) element is read. Passing a limit of -1 keeps the trailing empty pieces, so any value containing "/" yields at least two elements. That matches the comment's intent: "A/" shows region A with an empty weather, and "/B" still works as before. Values with more than one "/" use only the first two pieces. I'd rather fix the split than add length checks, because the contains("/") guard already says two parts are expected.

When building the Record, dbStoreHelper.getUser can probably return null for an unknown publisher, and user.getUserName() then throws. I'll guard both name lookups with a null check and fall back to "", the same default already used for null names. Tests should cover weather values "A/", "/", "/B" and "A/B", and a publisher id with no stored user.